In the delivery order sheet, the two address lines are wired the wrong way round. A place without a name shows its short address as the title and then repeats it underneath. A named place shows only its name and hides the address. The second line should appear only when the place has a name, with the name above its short address, so users can see where a named place actually is.

In AboutSenderRecipientFragment, the else branch sets tvAddressName to the short address when address.name is null or empty, and then shows tvAddress. For a named place it hides tvAddress while still filling it with shortAddress, so that text is never seen. The comment above it describes this inverted behaviour, so the comment is wrong too. The fix is to swap the show and hide calls and rewrite the comment. I keep the rest of the branch: the title is still the short address or the name, and the second line is still filled with shortAddress in the named case. An empty name has to count as unnamed, and isNullOrEmpty already does that.

The delivery test already opens the sheet, taps tvAddressName and returns a picked place. I want it to pin down both states inside cdt_delivery. First, the default unnamed address should put "1 Market St, San Francisco" in the title with tvAddress GONE. Then, after I return place("Reno") with the name "Depot", the title should read "Depot", the second line "Reno", and tvAddress should be VISIBLE. The existing save and no-service toast check stays the same.